Several activities hold single-use local variables that are read once on the next line: the edit-text length, the adapter's photo list, each new FilePicture, and the avatar path. This adds noise without adding meaning. The values should be used directly where needed, so the code is easier to read, with no change in behaviour.

Right now, in CircleCreateFeedActivity, the length of mEditText's text is stored in a final int only to be passed to setSelection. In the album branch, the list from mTrendAdapter.getData() is held just to compute 9 minus its size for onAlbumClick. In uploadPic, each FilePicture is built into a temporary before being added to pictureFiles. InitializedActivity has the same pattern: it copies getCompressPhotoPath() into localPath before assigning mHeaderPath. None of these temporaries is reused, so I inline each one. Each expression is still evaluated once, in the same order and at the same point, so behaviour stays the same.

One small difference is in InitializedActivity. getCompressPhotoPath() is already called in the isEmpty guard and is now called again for the assignment, where before the temporary held the second call. That is the same number of calls as now, so nothing changes as long as the getter is a plain accessor, which I should confirm. Since this is pure refactoring, existing behaviour tests are enough. Selection at the end of the text, the remaining album slot count, and the avatar path after a pick should all come out unchanged.